The catalog screen's intro section does not follow the selected region. Opening the 京津冀亲子年票 catalog and the 武汉旅游年票 catalog should show each product's own intro text, and never the other product's. Otherwise users read rules for a pass they are not viewing.

The catalog list in CatalogActivity contains a web view (R.id.web_view) that loads the intro HTML through loadDataWithBaseURL. Today that content probably comes from a single fixed source rather than from the region being opened, so the Wuhan catalog can show the family pass intro, or the other way round. I need to check where the intro HTML is chosen and tie it to the region or product the activity is opened with. I want to key off the value already used to open the screen, not add a new parameter. Other files, such as the intro resources or assets for each region, probably need changes as well.

The test should open the screen twice with openWithVenues, once for 京津冀亲子年票 with venue 102 and once for 武汉旅游年票 with venue 201. It reads the last data passed to the WebView shadow and asserts that each page contains its own 说明 heading and not the other one. Checking both presence and absence catches a page that shows both intros joined together, and a page that shows a shared default.